Runtime permission request codes are raw numbers like 1111, 1112, 1116 and 1119, scattered across activities and fragments. Each request and the result handler that checks it have to agree on the same literal. The codes should have shared, named definitions so that senders and handlers can't drift apart and the purpose of each code is clear.

In AccountAddressActivity, a missing ACCESS_FINE_LOCATION grant leads to requestPermissions with the bare literal 1116. Otherwise the progress bar is shown and a single location fix goes to the geocoder. Whatever checks 1116 in a permission callback relies on repeating that literal, and nothing ties the two together. The same pattern shows up for the camera, phone call and contacts codes elsewhere. I am moving these into named constants on ShortCuts, which other classes already use, and referencing ShortCuts.LOCATION_PERMISSION_POSTCODE here. I am not declaring a local constant per class because the codes cross class boundaries. For example, a fragment asks through the host activity and the result returns to that activity.

The constant should keep the value 1116 so behaviour doesn't change. Any onRequestPermissionsResult that compares against 1116 still needs a look so it uses the same constant. A test should confirm that this request code equals the one the result handler matches, so a grant still reaches the location flow.